With FriendlyFire enabled, two players who have not picked a race cannot hurt each other, because having no race counts as sharing one. Raceless players should be able to fight normally. Only players who really share a race should be protected from each other's direct hits.

FriendlyFire's damage handler compares the two stored race strings with Objects.equals. If neither player has an entry under PlayerRace, both lookups return null. Objects.equals then returns true, and the event is cancelled whenever the FriendlyFire config flag is set. I will require the damager's race to be non-null before the equality check. A non-null damager race equal to the victim's implies the victim has one too, so one null check is enough. I will also rewrite the handler's comment, which currently describes the null-equals-null behaviour as intended. Projectiles stay out of scope, because the damager there is not a Player.

In App, the listener is registered after NonXPRaceStuff, with a note that NonXPRaceStuff un-cancels damage events. I want FriendlyFire registered beside Checks and that note removed. This is only correct if NonXPRaceStuff no longer un-cancels damage events or no longer depends on running first, so I still need to check that listener. Tests should cover four cases. Two raceless players get hurt. Same-race players are protected while the flag is on. Players of different races get hurt. Nothing is cancelled when the flag is off.